The activities in the app still cast every findViewById result by hand, for example (TextView), (ViewGroup), (AdView), (Toolbar), (DrawerLayout) and (NavigationView). They also cast getParcelableExtra results to NoteArrayInfo. With the current SDK these lookups are generic, so the casts are redundant. They clutter onCreate and set off lint warnings. Some files import AdView only to perform one of these casts. The code should read cleanly with no redundant casts and no imports left unused. Behaviour must stay exactly the same, including the ad banner setup and the pad wiring.

In this activity's onCreate, the score TextView, every pad ViewGroup looked up by info.getButtonId(), and the banner passed to adhelpers.setupBanner are all cast explicitly. The parcelable NoteArrayInfo read from the intent is cast as well. The autoplay setup method casts the pad ViewGroup the same way. findViewById and getParcelableExtra are generic and infer the target type, so every one of these casts is noise. The only reason com.google.android.gms.ads.AdView is imported here is the banner cast. Once that cast goes, the import is unused and should go with it.

I am dropping the casts where the target type is already fixed by the assignment. For setupBanner, inference has to come from the parameter type. That probably works only if setupBanner takes an AdView or a supertype of it, and I should confirm this in AdsHelper before relying on it. The child cast to ProgressBar via btn.getChildAt(0) stays. getChildAt returns View and is not generic, so that cast is still needed. The comment above the pad code depends on that first-child assumption, and I leave it alone. Everything else, including visibility, touch listeners and score display, is untouched.

The same cleanup belongs in MainActivity and KeypadActivity, including their AdView imports. It also belongs in NavigationDrawerActivity for Toolbar, DrawerLayout and NavigationView. There is no behaviour to test as such. What a check should pin down is that the build compiles with no unused-import or redundant-cast warnings. Each screen should still show its score, and its pads should become visible and respond to touch. The banner should still load through AdsHelper.